The exam-center presenters, and the other presenters across the app, no longer compile against the reworked base layer. The API service interface has moved to a new package, the view's auto-dispose hook has a new name, and the presenter contract's lifecycle method that clears subscriptions has been renamed. Every presenter needs to follow these shared contracts so the build works again.

SingleExamPresenter imports ApiService from net.belrivo.cjr.android.base2.api. It overrides detach() from ExamCenterContract.SingleExamPresenter, and that method calls disposables.clear(). Both getSingleExam and submitExamAnswer pass view.bindAutoDispose() to as(). The interface now lives in net.belrivo.cjr.android.api, the view exposes getAutoDisposeScope(), and the contract declares start() where detach() used to be. So the old import, the @Override and both as() calls all break. This is a rename, not a behaviour change. I update the import and both call sites, and I rename the override while leaving its body, disposables.clear(), as it is.

A method named start() that clears disposables reads oddly. Whoever calls start() on these presenters now triggers the clear, so the call sites in the fragments or activities still need a look. I keep the body as it is rather than redesign it here. The same three edits apply to ExamResultPresenter and AnalysisPresenter, and the as() rename applies to the Kotlin and Java project, class, sign-in and upload presenters. Each request chain should still compose RxTransformers.unwrapTransformer() (checkTransformer() in the upload presenter) before as(). A full build is the main check. A useful test confirms that a request is still disposed when the view's auto-dispose scope ends.